When scrolling the folders grid, recycled thumbnail views sometimes show the wrong folder's image, because an older, slower load finishes after the view has been reused for another folder. Separately, some folder cells come back with their second or fourth image slot missing after recycling. Each cell should always show its own folder's images, with the full layout where it applies.

In the thumbnail binding path, `frstImg` is a recycled ImageView, and an asynchronous load is started for `finalItem`. When it completes, the callback caches the bitmap and then unconditionally sets the scaled bitmap on `frstImg`. If the view has since been rebound to a different folder, the stale result overwrites the correct image. I tag the view with the item path at bind time and cancel any pending Picasso request on it. In the callback I still add the bitmap to the memory cache, since it is valid for that path, but I return before touching the view if its tag no longer matches. Cancelling alone isn't enough, because the completion path may not be a Picasso target, so the tag check is the real guard. I should check that nothing else uses this view's tag.

Separately, the layout-reset method that shows both rows leaves `flSecond` and `flFourth` in whatever state a previous layout set, probably GONE from a two- or three-image variant. I make both visible there too. A test should rebind a view quickly to two items and check that the final image belongs to the second item.